The forms page has two separate "active forms" use cases. Each reads the current school's mobile-app forms in the app's language, narrowed by search text, but each builds its request in its own way. The forms v2 list also builds its own paging over a cache, the current school and the locale. I want one active-forms use case to serve both the forms page and the v2 list, paged by the shared paging source, so that the two can no longer drift apart.

The forms package today has its own GetActiveFormsUseCase. It takes the school id from a dependency typed as FetchStudentNotesUseCase, which is an unclear name for a current-school lookup. It calls FormRepository.fetchForms with "visible_on_school_mobile_app", the school id, the search text, page, page size and the language code. Any non-success response becomes a Failure. Each dto becomes an ActiveForm, with missing fields set to empty strings. totalPages is the current page when the page comes back shorter than pageSize, and page + 1 otherwise. The athletics.forms.GetActiveFormsUseCase already does the request half through invoke. It is a second copy of the same job.

Rather than keep both, I turn the forms-package name into a typealias of the athletics use case. I move the paging read there as getActiveForms, built on invoke. That way ActiveForm and ActiveFormsPage stay where they are, and callers that take forms.GetActiveFormsUseCase keep compiling. A failure must still come back as a failure. Here that is the athletics side's AssignmentError instead of Failure, so I need to check what the paging source matches on. The short-page rule must carry over exactly. An empty result also counts as a last page. FormsDataSourceFactory then takes the use case and a ModelMappers and returns a MultiFeedPagingSource for the current query. This needs an unchecked cast to PagingSource<Int, FormV2UI>, which probably needs a check against the source's forms kind. ComponentFactory key 44 has to build the athletics use case over a FormRepository with its forms cache. FormsPagingSource is probably left unused and needs a look.

A test should pin down three things. A short page yields totalPages equal to page, and a full page yields page + 1. A non-success response yields a failure. Null dto fields map to empty strings.